The static field on MainCanvas that remembers which screen to return to is called currentMessage. It never holds a message. It holds the Display2 that the back key, cancel paths and chat form restore through setScreen. The name is confusing because showMessage really does deal with short world messages, so readers take the field for a message slot. The field should be renamed so that it clearly means "the screen to go back to". Every use, comment and test that mentions it should follow. Behaviour must stay exactly the same.

MainCanvas keeps two static Display2 references. currentScreen is the screen being shown. currentMessage is the screen that the update loop returns to when the user backs out. The update switch uses it this way in many branches. In case 24 the back key calls setScreen on it. After the 加为好友 and 邀请入队 style requests are sent, the field is nulled before setScreen(null). The edit screen's save or discard decision returns to it. The case 21 back key, the confirm prompt branch and the battle menu exit all return to it. Display2's command handling sets it to the outgoing screen before opening the next one. The chat form handler and close() restore it or clear it. Nothing in any of these paths treats it as text or as a message.

The problem is only the name. Display2's class comment already has to explain that "the one to go back to" lives in currentMessage. That is a sign the identifier does not describe itself. showMessage, which posts a string with a type byte into the world, sits right next to these calls. "currentMessage = null; setScreen(null); showMessage(...)" reads as if the message were cleared and then a new one posted. In fact the back target is being dropped so that closing goes straight to the map.

I'll rename the field to backScreen. I considered leaving the name and adding a comment on the declaration, but every call site would still read wrongly. I also considered a small back stack or accessor methods in place of the raw static. That would change behaviour: today only one level of back is kept, and callers set and clear it directly. I don't want to risk that in what should be a pure cleanup. A plain rename keeps every assignment and every setScreen call identical.

The compiler will catch any missed code reference. Comments and tests need care, though. The inline comment in the confirm prompt branch says the second press "returns to currentMessage", so it needs updating. Display2's class doc needs the same fix, and so do its uses in the command handler, close(), the chat form handler, the item-list loader and the login path. BattleView sets the field to its parentScreen before opening the chat screen, so it must follow. I should also grep for the old name in strings or anything that refers to it indirectly, though that probably won't turn anything up. The declaration sits just under currentScreen with the "当前页面" comments. I'll keep it there so the pair stays together.

There are no real edge cases in behaviour, because the field's type, its static scope and every read and write stay the same. The null cases matter most. Several paths set it to null right before setScreen(null) or before setting a fresh screen, so that backing out later won't return to a stale screen. Those must stay nulling the renamed field, not be dropped during the edit.

MainMenuTest already checks this: after pressing the soft key on 队伍状态, which names no screen, the back target stays null. That proves open is not called. The test has to use backScreen, both in its setup and in its two assertions, and it should keep asserting the same screen type afterward. With that test and the rest of the suite passing unchanged, the rename is confirmed as behaviour-neutral.